In the ID card print screen, several local names are vague and make the code harder to follow. In the share routine the fallback launcher bitmap and the stacked front/back photo are called `image` and `image2`. In the activity result handler a file path is called `image`. In the VIP check callback a boolean result is called `user1`. I want these renamed to say what each value actually is, with no change in behaviour, so that later work on the share and photo-picking paths is less error-prone.

Right now `sharePhoto()` decodes the launcher icon into `image` and the stacked result of `BitmapUtils.stack` on the front and back photo files into `image2`. If `image2` is non-null it is passed as both image and code to `AhzyLib.shareBitmap`. Otherwise `image` is passed the same way. Nothing in those names says which bitmap is the fallback, so I'll call them `defaultImage` and `stackedImage`. In `onActivityResult`, `ImagePicker.obtainPath(data)` returns a path string, yet it's called `image` too, right next to the bitmap code. `imagePath` fits what `TextUtils.isEmpty` and `PrintSureActivity.start` receive. The lambda in the `CheckLoginAndVip.check` call gets a flag telling whether the login/VIP check went through, not a user, so `passed` reads correctly in `if (passed) sharePhoto()`.

This is purely a local rename. I'm not touching the logic even where it looks odd. Both `photoSide` branches call `PrintSureActivity.start` identically, and `defaultImage` is decoded even when it isn't used. Folding the branches or decoding lazily would be a behaviour or structure change that doesn't belong here. The comment says `onMessageEvent` decides front vs. back, so the duplicated branches are probably harmless, but that needs a separate look.

All the names are locals or lambda parameters, so no other file is affected. I just need to catch every use inside each scope, including the `code =` arguments. A test, if any, should only confirm the same outcomes as before. Sharing uses the stacked bitmap when both photos decode and the launcher icon otherwise. A result code of 17 with request code 3 and a non-empty path still opens the confirm screen.